The login and sign-up tests check the data layer directly: posting a phone number and creating a profile through the repository and API. They never run the onboarding screens' view models, which are what workers actually use. The phone number and name input view models are written against types and result shapes that no longer match what the rest of the code provides. So it is unproven that saving a phone number stores the user id and moves on, or that signing up with a used email logs the worker in. The tests should cover the screens' behaviour end to end against the fake backend.

Today `phoneNumberIsSavedForTheLoggedInWorker` builds a `UserScreensRepository` and calls `postUserPhoneNumber` twice. It expects `Err` without a token and `Ok` with the worker's id once a token is set. `signUpCreatesTheAccountAndLogsIn` calls `registration.api.createProfile` and then `auth.login`. It also checks that a second `createProfile` with a used email throws a `ResponseExceptionHandler` whose `apiError.code` is `profile.error.email_already_used`. Those tests prove the wire format. They prove nothing about what `PhoneNumberInputViewModel` and `NameInputViewModel` do with it.

Both view models are out of step with the repository types the tests already use. `postUserPhoneNumber` returns a Result, but `PhoneNumberInputViewModel` reads `result.updatePhoneNumber.id` as if it were the plain value. It also stores the id through `AnalyticsProvider.userPreferences` and takes a `TaggedWrapper`. `NameInputViewModel` checks `e.response.statusCode` and `e.error?.code`, but the handler exposes `response.code` and `apiError`, which the old test itself relies on. After logging in it calls `emitNavigation(currentState)`. So I am moving both onto the real dependencies. The phone number view model unwraps with `getOrThrow`, so a failure still lands in its existing catch, and stores the id via `UserPreferencesRepository.updateUserId`. Both take `AuthenticationPreferencesRepository` where they took `TaggedWrapper`. The name view model reads `response.code` and `apiError`, and after a successful login it goes through `navigateToNextOnboardingStep()` like every other screen. `BaseOnboardingViewModel` and the Hilt wiring probably need the same parameter changes, and that still needs a look.

For the tests I'd rather build the view models by hand than stand up Hilt. A small `missingStep(auth)` helper constructs `MissingOnboardingStepUseCase` from the test's own `AuthRepository`, a `UserRepository` over the same apollo client, and the user and onboarding preference repositories on `app.dataStore`. That way the next step comes from the fake backend, not from a stub. A `navigations` helper collects `navigationEvents` into a list from a `MainScope`, so each test can wait until navigation has really happened.

The phone number test sets the token first, then calls `updatePhoneNumber`. It waits until `uiState` is `Insurances(true)` and an event has arrived. It then pins the saved number on the account, the stored user id equal to the account id, and exactly one `OnboardingStepNavigation` whose `step` is null, because the backend names no remaining step for this worker. I'm dropping the unauthenticated `Err` check from this test. The view model path starts from a signed-in worker, and that case belongs with whatever test covers the error screen.

The sign-up test runs `createUser` for a new email. It waits for a navigation event, then checks the account name "Noor Vos" and that a token was stored. For the used email I remove the token and build a fresh view model so no state carries over. Then I call `createUser` with Ann's email and her real password, wait for navigation, and assert her name is still "Ann". That shows the account was not recreated as "Ann B", and that sign-up fell through to login and navigated on.

One risk is timing. Navigation is emitted from `viewModelScope` on the main dispatcher under Robolectric, so the waits must let the main looper run. I'm relying on the existing `await` helper for that. I also have to make sure each collector is attached before the action, or an early emission is missed. Otherwise the single-event assertion would be flaky.